Several entries in the firing tables give wrong answers. For type 5, variant 1, charge 3, asking for 2910 m gives sight 686 when it should be 712. For type 6, variant 3, with the flag set, charge 3, asking for exactly 2000 m gives sight 1520 and a wrong metres-per-mil figure, when the table value is 1152. Other entries are affected as well: the type 3/4 site and fuze corrections and the ap-5 range correction. These are typos in the table data. They silently distort firing solutions, so the entries need to be corrected and the correct outputs pinned down by regression tests.

The curve tables hold hand-entered point pairs, and a few of them are plainly mistyped. In altLimitThree, point 10 reads (2000, 1520). Its neighbours are 1174 at 1900 and 1130 at 2100, and the series falls by about 20 per 100 m, so 1520 is a transposed 1152. The type 6 path reads that point directly at 2000 m and reports sight 1520. The metres-per-mil figure also comes from a spike instead of the normal slope. Curve3 is built with a Header whose maximum is 2917, but its last point sits at (3000, 734). Interpolating at 2910 between (2900, 681) and (3000, 734) gives 686. The intended segment ends at the header maximum 2917, which gives 681 + 53 × 10 / 17 → 712. Similar stray digits exist in the other tables: senaryChart entries 12 and 18, septenaryChart entry 10, altTable4 second curve 22, and the secondCurves values that feed the type 3 and type 4 corrections.

I am correcting the data rather than clamping or special-casing in the interpolation code. The lookup logic is right; only the numbers are wrong. Changing the code would hide the typos and could shift results for tables that are already correct. For curve3 I move the final x to 2917 rather than changing 734. That keeps the last y value and makes the table agree with its own header. I also update the Javadoc so it says the table runs to 2900 on a 100 grid and then ends at 2917.

The tests should pin the exact points that exposed each typo, and the working arithmetic should go in the test comments. For type 5 at 2910 m the test expects sight 712. For type 6 at 2000 m it expects sight 1152 and ΔXтыс 4, since 100 / 22 truncates to 4. I add these as extra assertions in the existing tests rather than new methods, so each scenario stays together with the case it checks.